The ad-removal polling in NoAdWebViewClient can start more than one background thread when page-start events arrive close together. Duplicate pollers post the removal message several times a second, and a poller may never stop. Exactly one poller should run per page load, and it should stop reliably when the page finishes.

Right now, when a page starts, the client checks isClose and returns early if a poller is already running. Otherwise it starts a new Thread, and that thread sets isClose to true only inside run(). That leaves a window: a second page-start callback that comes before the first thread is scheduled still sees false and starts a second thread. Also, isClose is a plain field, so the polling loop may not see onPageFinished setting it back to false, and could keep looping and posting message 1 once a second.

I'll set isClose = true on the calling thread right after the guard, before the thread is created. Then the next callback sees it at once. I'll also mark the field volatile, so both the loop and the guard read the latest value. I'm not adding a lock or an AtomicBoolean compareAndSet. I'm assuming these callbacks all arrive on the WebView's UI thread, so check-then-set is probably enough there, and that needs a look. What is wanted from a test: two quick page starts create only one poller, and after onPageFinished the loop exits within about one sleep interval.